In the answer screen, the page the user just left is recorded wrongly when they move with the previous/next buttons. Those buttons change the current page index before the scroll happens, so the "old" page ends up equal to the new one. The page left should be the one that was actually on screen when scrolling began.

Right now the scroll listener on rc_answer sets old_current only when the state reaches SCROLL_STATE_IDLE, by copying currentPageIndex just before overwriting it with the snapped view's position. For a finger swipe that works, but the previous/next buttons update currentPageIndex first and then scroll. By the time the idle event arrives, old_current holds the destination page, not the page left. Anything that later uses old_current for the departed page is therefore pointed at the wrong page.

My fix is to capture the departed page when the scroll starts. I track a moving flag. On the first non-idle state I ask pagerSnapHelper for the view currently snapped and read its position. If there is none, I fall back to currentPageIndex. On idle I clear the flag and stop assigning old_current there. The flag matters because a swipe moves through dragging to settling, and without it the settling event would overwrite the captured value.

A test should cover button navigation, finger swipes, and swipes that return to the same page. In each case, old_current after idle should be the page visible before the scroll.